The drafts code in `app.draft` does not build as it stands. The cache-registration file imports Koin types from short, unclear package names instead of Koin's real packages. `DraftsRepository` also cannot reach the lazy handles for its four caches: chat drafts, chat scheduleds, message drafts and message scheduleds. The module should compile against the real Koin API. The repository should get each cache through the same qualifier-based lookup the registration uses, so the singletons it reads are the ones the module defines, and nothing is resolved until first use.

Right now this file imports `KoinPlatformTools`, `KoinComponent`, `BeanDefinition`, `Module`, `Scope`, `named`, `module` and the rest from packages like `Ak`, `nk`, `pk` and `xk`. Those names are unclear and probably resolve to nothing in the project. It also defines four functions that return lazy handles: `createChatDrafts`, `createChatScheduleds`, `createMessageDrafts` and `createMessageScheduleds`. Each one builds a qualifier (`"chatsDrafts"`, `"chatsScheduled"`, `"messagesDrafts"`, `"messagesScheduled"`) and defers resolution with `KoinPlatformTools.defaultLazyMode()`. All four are private, so `DraftsRepository`, which lives in the same package, cannot delegate to them.

The fix has two parts. First, I point every import at the actual `org.koin` packages (`org.koin.core.*`, `org.koin.dsl.module`, `org.koin.mp.KoinPlatformTools`). Second, I widen the four creators from private to internal so the repository can write `by createChatDrafts(this)` and pass itself as the `KoinComponent`. Internal is enough because `DraftsRepository` is itself internal, and nothing outside the module needs these handles. I'm deliberately not having the repository build its own `named(...)` lookups. The comment here warns that the qualifier must match `defineModule` exactly, and that a typo only fails at first access. Keeping a single place that owns each string avoids that trap. `defineModule` stays private.

The laziness has to stay intact. The repository holds these as delegated properties, and resolving eagerly during construction could hit Koin before the module is loaded. Since the creators still return `lazy` with the platform lazy mode, the first read is what triggers the lookup.

Other files also have to change. The cache factories take the same Koin import fix, and their `create` calls become `createLongKeyCache`. The repository's call sites change as well: `observeMany` becomes `getManyAsync`, `latestId` is now called as a function, and the loader goes through `RetrieveChatDrafts`. Further unshown files probably need a look for the same stale imports.

A test should start Koin with this module and resolve each of the four handles. It should check three things:
- each handle yields the registered singleton, and two handles for the same qualifier return the same instance;
- creating a handle alone does not touch the container;
- the message caches do not collide with the chat caches.